LegalActivity gets its view binding through an opaque delegate named a_2, imported from package a. Readers cannot tell what that delegate does. The activity should use the project's clearly named view-binding delegate, matching the other activities and fragments, and its behaviour should stay the same.

Today LegalActivity declares its binding as a property delegated to a_2, passing ActivityLegalBinding::class.java, and imports it from package a. The name says nothing. It is probably the same view-binding delegate that the other screens use under the readable name ViewBindingDelegate from package viewbinding. OpenWebViewActivity and LoginActivity are moving to that name too, and ResultFragment is switching to it from FragmentViewBindingDelegate. So the fix here is just the import and the delegate call, keeping the same constructor argument. The usage of binding in onCreate stays as it is.

I'm not adding a typealias or wrapper around a_2. That would keep the unclear name alive. Once this file and the sibling screens have moved, I still need to check whether anything else imports a.a_2. If nothing does, it can be dropped. A check should confirm that LegalActivity still inflates activity_legal and that binding resolves the same views as before.